Forwarding a collected image from the collection detail screen crashes when the image is not a plain static bitmap. An animated GIF is the likely case, since Glide hands back a different kind of drawable for it. Sending any collected image should work, and an animated one should be sent as a still picture (its first frame) instead of crashing the app.

Right now sendImageMessage loads imgUrl through Glide into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable and passes getBitmap() to BBitmapUtils.saveBitmap. The file is named from BFileUtils.MD5(imgUrl) plus ".jpg". The existing comment already admits that any other Drawable type makes the cast throw. Glide probably returns a GifDrawable for animated sources, so forwarding a GIF fails at that cast.

I could add an instanceof check and fall back to drawing the drawable onto a canvas, or pull the first frame out of a GifDrawable. It is simpler to ask Glide for a Bitmap directly with asBitmap() and retype the target to SimpleTarget<Bitmap>. Glide then decodes the first frame for animated images, and the resource goes straight to saveBitmap with no cast. The Drawable and BitmapDrawable imports give way to Bitmap. The file naming and the rest of the send path stay as they are, so the saved ".jpg" is now always a still image. A test should load a GIF URL and check that it saves and sends without an exception. It should also confirm that a normal JPEG behaves as before.